The tariff lookups in the codelist manager take only the report type plus AA0127/AA0128/AA0129. Callers now also carry AA0130 and need lookups that accept it. They also need the highest AA0128 level for a given AA0127 class and AA0129 increment, not just one maximum for the whole table. Validation of tariff levels depends on these answers.

This class is the LCP implementation of ICiselnikManager. Right now it answers getTarif(ispType, aa0127, aa0128, aa0129) and findMaxAA0127/0128/0129(ispType) from TarifDao's in-memory map, keyed by type. The interface is gaining an AA0130-aware getTarif, AA0130-aware findMax methods, and a findMaxAA0128 narrowed by AA0127 and AA0129, so this class has to implement them or it won't compile. In this implementation the ispType already picks the tariff table, so AA0130 adds nothing to the key. Rather than build a parallel keyed lookup, I'll have those overloads delegate to the existing methods and say why in a comment. Note that the new getTarif takes aa0130 first and then aa0127, aa0128, aa0129, so the delegation must pass them in that order.

For the per-class maximum, TarifDao is starting to store entries under ispType + "| maxAA0128|" + aa0127 + "|" + aa0129. The leading space must match exactly. When the key is missing I log a debug line and return -1, since a short can't be null and -1 can't be a real level. Tests should check that the overloads return the same values as the old methods whatever aa0130 is passed. They should also check the per-combination maximum and the -1 result for an unknown combination.